Every database read, update and delete on the rewards screens creates a fresh single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread behind. Loading the list, editing a reward or deleting one adds another such thread for as long as the process lives. Over a long session this builds up thread count and memory use for no reason. These executors should release their threads once their one task is done. The work itself, the order of database access and the UI refresh afterwards should stay exactly as they are.

Right now `loadRewardsFromDatabase`, and the adapter's `updateReward` and `deleteReward`, each call `Executors.newSingleThreadExecutor().execute(...)` inline. The executor is never stored, so nothing can shut it down. A single-thread executor made that way keeps its worker thread alive after the task finishes. Each call therefore leaves one more idle, non-daemon thread in the process. The same pattern is in the sibling rewards view, the lock screen's reset, and the rewards activity, and I'm fixing those alongside this one.

The smallest fix keeps the structure. I hold the executor in a local `ExecutorService`, submit the same runnable, then call `shutdown()` right after `execute`. `shutdown()` does not block, and it does not cancel a task that is already submitted. The read, or the update or delete, still runs and reads the whole table back. It then posts `setStarList` through `runOnUiThread`, and the worker exits afterwards. I considered a single shared executor field for the activity. That would need its own lifecycle handling and would change how calls are ordered against each other. A per-call shutdown keeps today's behaviour: each operation runs on its own thread, and there is still no ordering between overlapping calls, as the existing comment says. The cast of `context` in the adapter stays as it is.

A test should check that after a load, update or delete the list still reflects the database contents. It should also check that the worker thread ends once the task completes, for example that the live thread count does not grow across repeated calls.